The good-faith summary screen misbehaves in several ways. If the user changes the date range while a query is still loading, the new range is silently ignored and the old results stay. Rows go missing when the server returns only some of the expected fields. An unknown field or a blank or non-numeric value can break the whole list. Bad stored dates can crash the header. In the date picker, the number of days offered is wrong near month ends (for example, picking February on the 31st). The screen should always show the latest range, correctly ordered and robust to partial data.

Several separate faults meet in this fragment, so I am treating them one at a time. The first is in `getSummaryGoodFaith`. It reuses a single `GetSummaryGoodFaithAsyncTask`. It executes a pending one and replaces a finished one. When a task is RUNNING it only logs "正在获取历史成交", so a second date selection made during a slow request is lost. I want the latest request to win. I will cancel the running task with `cancel(true)`, then create and execute a fresh one with the new dates. Queueing the request instead would need extra state, and the user cares only about the most recent range. Because a cancelled AsyncTask goes to onCancelled rather than onPostExecute, the stale result should not overwrite the newer one. The log line can stay, and the method comment needs updating to match.

The second fault is in result parsing. Each map entry becomes a row with NAME and INDEX set by a chain of key comparisons ending at "BSETLOSS". There is no final else, so an unrecognised key still produces a row with no INDEX. That row is added to `newDatas`, and the sort then calls `Integer.valueOf` on a null INDEX and fails. I will add an else that skips such keys.

The value is formatted through `Double.valueOf(entry.getValue().toString())`. A null value throws there, and so does a non-numeric string. I will switch to `String.valueOf(entry.getValue())`, which turns null into the text "null". I will also wrap the conversion so a `NumberFormatException` skips that row. That covers both null and garbage values with one catch, and one bad field no longer costs the whole table.

The third fault is the ordering loop. The outer pass runs i from 0 to `newDatas.size()`, so with n rows only INDEX values below n are placed. If the server sends, say, five keys including one whose INDEX is 12, that row is silently dropped. The existing comment even admits that only the full thirteen-key case works. The INDEX values run 0 to 12, so I will make the outer pass cover all thirteen fixed values. Any subset then lands in order. The inner loop stays as it is.

The fourth fault is in the header text. The `catch (ParseException e)` around formatting `mStrBeginDate` and `mStrEndDate` does not cover a null date string. I will widen it to `Exception` so the header simply stays unset instead of crashing.

The last fault is in `updateDays`. It starts from today's calendar, sets YEAR, and probably sets MONTH next, then reads `getActualMaximum(DAY_OF_MONTH)`. On the 31st, moving to a shorter month rolls the calendar into the following month, so `maxDays` is wrong. Setting DAY_OF_MONTH to 1 first avoids the rollover. However, the adapter's initial value comes from `calendar.get(DAY_OF_MONTH) - 1`, which would now always be 0. To keep the old behaviour I will take that value from a fresh `Calendar.getInstance()`. The existing clamp of `currentDay` to `maxDays` stays.

Tests should pin down several cases: an unknown key is skipped without error, and a null or non-numeric value is skipped while its neighbours remain. A subset of keys containing high INDEX values comes out complete and ordered. A second request made while one is running ends up fetching the second range. With today set to the 31st, choosing February yields 28 or 29 days.